The unavailable-coupons tab can try to load before its view exists. If it is already the visible tab when it is created, it may never load at all. When the refresh event arrives, it reloads whatever page it is on instead of starting over from the first page. The tab should load once its view is ready, and a refresh should show a fresh list from the start.

Right now setUserVisibleHint calls showProgress and loadCoupons whenever the tab becomes visible and firstShow is still set. That hint can arrive before the view is created, and showProgress probably touches views that don't exist yet. In the other case, where the fragment is visible from the start, the hint may have fired before creation and nothing triggers the load later. I'll make the hint path require getView() != null. At the end of the view-setup method, right after the listeners are wired, I'll repeat the same check using getUserVisibleHint() && firstShow. Between the two paths, one of them fires once the view exists. Both still depend on firstShow, which the comment says is cleared only by a reply carrying this listType. So if the tab is shown again before a reply comes back, a second request can still go out, and that behaviour stays as it is.

For event 80, loadCoupons currently uses whatever page is set. According to the comment, with neither flag set the reply replaces the list, so a refresh from page N would swap the whole list for page N alone. I'll reset page to 1 before the call and update the comment to say so. Tests should cover three things: the hint arriving before the view exists shows no progress and sends no request; the view being created while the fragment is visible loads exactly once; and event 80 requests page 1.